In the schedule card view holder, several local names say the wrong thing. The variable called awayTeamLogoURL holds the home team's logo when the home team is shown on the left, and homeTeamLogoURL then holds the away team's. The timeout bars are called v1 and v2, and some values are stored in locals that are used once. This makes the side-swapping logic hard to follow and easy to break. I want the names to say which side of the card a value belongs to, with no change in how the card looks or behaves.

Right now the bind logic keeps two strings, awayTeamLogoURL and homeTeamLogoURL, and fills them according to Config.useHomeTeamOnLeft. When home is on the left, awayTeamLogoURL gets the home team's logo and homeTeamLogoURL gets the away team's. When home is on the right, the names match their contents. Either way, awayTeamLogoURL is loaded into leftTeamLogo and homeTeamLogoURL into rightTeamLogo. So the variables really mean "left" and "right", and the home/away labels are only true in one of the two branches. This is the source of the confusion, not a bug in what gets displayed.

My plan is to rename the pair to leftTeamLogoURL and rightTeamLogoURL and keep every assignment going to the same logo as today. In the home-on-left branch, left takes homeTeam.logoId and right takes awayTeam.logoId. In the other branch, right takes homeTeam.logoId and left takes awayTeam.logoId. That holds for both the AFLW path through LogoFactory.logoUrlForLeague and the default LogoFactory.logoUrl path. The blank check, the trim and the Picasso calls into leftTeamLogo and rightTeamLogo stay as they are, with only the variable names changing. I could instead flip the targets so the home/away names were always true. But that would mean choosing the ImageView inside each branch, which spreads the side logic further. Naming by side matches how the values are used.

The timeout loop has the same problem on a smaller scale. v1 always goes into timeOutContainerLeft and v2 into timeOutContainerRight, so leftBar and rightBar say what they are. The coloring rules stay as they are. The loop still runs over homeTeam.totalTimeouts, and a bar uses the primary tint when i is at most that team's timeouts, otherwise the secondary tint. Home's count drives the left bar when home is on the left and the right bar otherwise. The single LayoutParams object lp is still shared by both views, as the existing comment says, so I will leave that alone.

There are two small cleanups. The preGameTime text can take the result of DateFormatter.formatDateTime directly instead of going through a dateTime local. At the end of bind, the homeTeamRecord and awayTeamRecord locals only feed addAccessibility, so I can pass boxScore.homeTeam.record and boxScore.awayTeam.record inline. Those locals also shadow the record view names used earlier in the method, which is another reason to drop them. The comment about passing raw records, not the side-swapped text, stays accurate. Both changes keep the exception handling and the arguments exactly as they are.

The edge cases to keep in mind are the existing ones, and none should move. A blank or null leagueOverride still takes the default lookup. A blank URL still skips the load and leaves the ImageView untouched. A total timeout count of zero or less still adds no bars and leaves the containers hidden. Since everything here is local to this class, nothing else should need editing. A quick search for the old names is still worth doing in case any comments refer to them.

A test should pin the mapping rather than the names. With useHomeTeamOnLeft true, the home logo URL should load into leftTeamLogo and the away logo into rightTeamLogo, and with it false, the reverse. Both should be checked for the AFLW override and the default lookup. The timeout containers should get the primary and secondary tints on the correct side for given timeout counts. addAccessibility should receive the raw home and away records regardless of which side each team is on.